In the contract plugin, the local variable names in the period and end-date calculations say the wrong thing. In the end-date calculation, the days added for a fractional month or week sit in a variable called as if it held months. In the period calculation, the value written back to the "period" field is named as a day difference, but for years, months and weeks it is a count in those units. This misleads anyone reading or changing the date math. The names should match what the values hold, and behaviour should stay exactly as it is.

The end-date calculation handles a fractional period when the unit is months ("2") or weeks ("3"). It takes the fractional part from getDecimalPart(period) and multiplies it by 30 or 7. It truncates the result with intValue() and adds that many days through Calendar.DATE. The result goes into a BigDecimal called periodMonth in both branches. In the week branch the name is plainly wrong, and in the month branch it is still wrong, because the value is days and not months.

The period calculation goes the other way. It takes the inclusive day count from HRDateTimeUtils.dateDiff("d", startDate, endDate) plus one. For years, months and weeks it divides by 365, 30 or 7, rounding half up to one decimal. For days ("4") it keeps the count as is. The result is stored in daysDiff, then checked against zero, set on dataEntity as "period", and the view is refreshed. Only the "4" branch really holds days. The other branches hold years, months or weeks, so daysDiff misdescribes the value most of the time.

I see two possible approaches. One is to pull the repeated dateDiff-plus-one expression into a helper and restructure the switch. The other is to rename only. I am renaming only. The readability problem is the names, and a restructure would touch arithmetic I want to leave alone: scales, rounding modes and the inclusive +1. In the end-date branches the fractional value becomes periodDays, which says what is added to the calendar. In the period method the accumulator becomes period, matching the field it is written to. That naming lines up with the existing comment, which already says that a non-positive result "leaves period unchanged". The companion renames in the other plugins follow the same approach of names only, such as allowRows/overrideRows, formOperate, isView and shownFields, with no behaviour change.

Some cases need to come out the same after the rename. An end date before the start gives a non-positive value, and the early return still fires, so the field is not touched. An unknown unit falls to default, which leaves the value at BigDecimal.ZERO and also returns early. Truncation is unchanged: 0.5 weeks gives 3.5, cut to 3 days, and 0.5 months gives 15 days. The variables are local, so nothing outside these methods depends on the old names. Renaming daysDiff to period inside a method that might already have a parameter or field called period could shadow something, though. I still need to check the method signature and the class fields so the new local does not collide or quietly hide another value.

Nothing else has to change with it. The entity key "period" passed to set and updateView stays the same string.

For tests, I would pin the existing numbers so the rename is shown to be neutral. Dates 44 days apart in months should give 1.5. A 1.5-month period should add one month and 15 days. A 2.5-week period should add two weeks and 3 days. An end date before the start should leave period unchanged. The days unit should return the inclusive count without rounding.